The split QR/maps layout no longer lines up with the maps panel and the helpers it drives, which have been reworked. Several calls go to members that the panel, the toolbar and the web message bridge no longer offer. The layout needs to be brought back in line so that everything works as before. Back should dismiss whatever overlay is open on the maps panel. The enlarge button should still enlarge. Search state should reset when the panel is created or hidden. The toolbar guidance should refresh. Destroying the panel should detach its script handler. The LOCATE command should act only on a live panel that has finished loading.

Today QrSplitLayout reaches into MapsPanelView in several places. onBackPressed checks `openSheet` and calls `closeSheet`. The creation path assigns `mapsAvailability` and calls `resetSearchHost` before setting `searchHost`, and the panel-hidden update repeats that reset. Destroy removes the script handler through `bridge.boundary`. LOCATE checks `mapReady` and calls `locateUser`. `updateToolbar` starts by calling `toolbar.releaseAll()`. Those members have moved under the reworked panel and helper classes. This file also has to follow, or it stops building and the behaviours above silently drift. The same kind of renaming is probably spreading through neighbouring classes too, as in PlayerScreen.

I map each use onto the panel's current surface and do not add adapters or keep the old names alive. Back now tests `scrollOverlay` and calls `removeScrollOverlay`. It still returns true only when something was dismissed, so the enlarged-state fallback keeps its order. The enlarge hook becomes `enlargeCallback` with the same DispatchRunnable3 code 9. The search reset becomes `resetSearchOverlay`, still called before `searchHost` is assigned, so the host installed afterwards is not wiped. On destroy, the cast to ScriptHandlerBoundaryInterface goes through `delegate`, and the bridge is still nulled afterwards. `updateToolbar` calls `cancelDismiss` first. I still need to check that it really clears the guidance the way the comment above it says, before the guidance is shown again.

The LOCATE guard needs the most care. It changes from "map ready" to "not loading a URL", with `enableLocation` as the action. I still need to confirm that `loadingUrl` is false exactly when the map page has loaded. If so, a panel that is still loading keeps returning false and the command passes on. The `destroyed` check stays first.

One edge case: the creation path already calls `resetSearchOverlay` right after making the enlarge button visible. It then calls it again before setting `searchHost`, so the method runs twice, with the guidance cleanup in between. That is probably harmless if it is idempotent, but I want to check. Tests should pin these down. Back with an overlay open removes it and returns true, and without one it falls through to the enlarged handling. LOCATE returns false while the panel is loading or destroyed, and true once it is ready. Destroy calls `remove()` once and leaves `webMessageBridge` null. Toggling the hidden state installs a search host only while `panelHidden` is true.